The CPU figure in the ResMon notification, taken from Shizuku, can go missing. If the Shizuku service link is not up when ResMonService runs, or drops later, the notification keeps showing no CPU value. The service should get its Shizuku-based CPU reading back on its own while it runs.

Right now shizukuCpuPct in ResMonService only calls ShizukuCpu.cpuPct() inside a try, and any Throwable becomes -1. Nothing on the service side asks for the Shizuku user service to be bound. So the reading probably depends on a binding made elsewhere, such as MainActivity's refresh, which calls ShizukuCpu.ensureBound() but only runs while the activity is shown. Once the activity is paused, or the binder dies, the service keeps getting -1. The simplest fix is to call ShizukuCpu.ensureBound() before cpuPct() on every tick, the same way MainActivity's refresh does. That only works if ensureBound is cheap and returns quickly when the service is already bound, and I still need to check that.

The bind is asynchronous, so the first tick after a rebind can still return -1. The notification already copes with that. Keeping ensureBound inside the same try means a Shizuku that is missing or not granted still gives -1 and does not crash the service. A test should check two things: after the binder dies, the service gets a real percentage again within a few ticks, and with Shizuku missing or not granted it stays at -1 and does not crash.